When two pushes arrive and the later one is about a different post, tapping that later notification does not reliably open its own post. It should open the post it names and carry the matching notification id, so users land where the alert promised.

The new test describes the failure. A first push with no post fields arrives, then a second one carrying post_id "15", an image and a link. The second notification's tap intent should carry itemID "15" and a vianotification value equal to the _id of the notification row whose post_id is '15'. My guess is that the pending intents for successive notifications collide, probably through a shared request code or identical intents. Then the later notification reuses or overwrites the first one's extras, or the lookup returns the wrong row. I still need to check how the notification is built and how the row id is chosen before deciding on a fix.

The fix should give each notification its own intent: a distinct request code or notification id, and extras taken from that push's own row. Fixing only the extras without separating the intents would not be enough, because Android may still hand back the earlier PendingIntent. Edge cases are a first push with no post_id and repeated pushes for the same post. The test should check that tapping notification index 1 yields itemID "15" and the correct row id.